The hand-written serializers in the network API service package no longer compile against the kotlinx.serialization version in use. WaffoPortalPayloadSerializer and its siblings need to build cleanly again, with decoding and encoding behaving as before, so the network layer can ship.

WaffoPortalPayloadSerializer tracks which fields it has read in a `bits` mask. If bit 0 is clear, it throws MissingFieldException naming "payUrl" and the descriptor's serial name. Otherwise it builds WaffoPortalPayload from payUrl alone. That call probably fails to resolve because the deserialization constructor of WaffoPortalPayload expects the seen mask first. I'll pass `bits` as the leading positional argument and keep the missing-field check exactly as it is.

The file also relies on internal serialization API, so it needs a file-level opt-in for InternalSerializationApi. The same opt-in goes on every serializer file in this package. AppReviewClaim and AppleAccountTokenPayload switch from named to positional arguments, probably because the parameter names don't match `seen`. The operation payload serializers must pass an element index to shouldEncodeElementDefault.

A test should decode a payload with payUrl present and check the value. It should also confirm that a missing payUrl still raises MissingFieldException with the descriptor's serial name.